Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The membership screens test has one, the chat test has another, and the test screen test has a third. Their contracts drift slightly from one another. The tests should share a single tree-walking facility in the common server test support, so that new screen tests don't grow yet another copy and all tests read view trees the same way.

Today MembershipScreensTest has a private static texts(View) that recurses through the tree. It adds a TextView's text and descends only into ViewGroups. It also imports findText from ServerTestSupport, and ServerTestSupport keeps its own recursive findText for the first text in a tree. ChatScreensTest and TestScreensTest each hand-roll the same walk. The shared support class is the natural home for this. I'll give it a views(root) listing every view depth first with the root first, and a texts(root) built on it, and rewrite findText as the first element of texts, or null when there are none. A TextView never has children, so the flat walk gives the same order as the old recursion.

In this file that means deleting the private texts, importing texts statically from ServerTestSupport instead, and dropping the ViewGroup, ArrayList and List imports that only the helper used. It also means dropping the findText import; before removing it, I still need to check that nothing else in the file calls findText. The call sites keep their List<String> result, so they need no edits. TestScreensTest can then join texts with "\n" in place of its allText. The existing membership assertions on the shown texts should keep passing unchanged, and that is the test of the refactor.